The per-owner gun stats keep the amount from the most recent bullet hit under a name that says it is a distance. The fire-power calculation adds that value back into an energy drop, so anyone reading it is misled about what is stored. The stored value should be named for what it is, the last bullet-hit damage, and the wave manager should keep working with the current bullet-fired event.

Right now onBulletHit stores event.amount into GunStats.lastDistance and records lastHitTime. Later, when an energy drop is turned into a fire power, the code checks whether lastHitTime is later than lastFireTime. If it is, it subtracts the negative of lastDistance from the amount, which adds the last hit's amount back before negating it into firePower. The reset path sets the field to 0.0. Nothing about this value is a distance, so the name invites misuse. I'll rename the field in GunStats to reflect hit damage and update all three uses here: the reset, the correction in the fire-power path and onBulletHit. The logic stays the same, including the strict greater-than comparison on the times. Any other references to the old field elsewhere probably need the same rename.

In the same pass, the bullet-fired handler reads bulletFiredEvent.outgoing to set isMine. It now has to read received, which probably matches a change to the event type. I still need to check that received means what isMine expects here, because the two names sound like opposites. A test should pin down that a hit recorded after the last fire adds its damage back into the derived fire power, and that a hit before the last fire does not.